In the city navigation list, section header rows that scroll in after the first row sometimes show no padding. It appears once a header that was shown as the first row gets recycled and reused further down. Every header except the first row should keep its normal inflated padding, so the list lays out consistently while scrolling.

In the bind logic for section headers, the first-row branch sets the item view's padding to zero and presumably hides the divider. The other branch only makes the divider visible and never touches padding. RecyclerView reuses SectionHolder instances, so a holder that once served as the first row keeps its zeroed padding when it is rebound to a later position. That is the cause of the missing padding further down the list.

I want the else branch to restore the padding, but hardcoding values would duplicate whatever the layout XML defines. Instead I'll record the four padding values from the item view in the SectionHolder constructor, right after inflation and injection, store them in final fields, and reapply them in the else branch. A test should bind a holder as the first row, rebind it at a later position, and check that the padding matches the original inflated values.